When a download finishes or fails while others are queued, the next queued download starts on the download worker's thread instead of the main thread. UI listeners, such as the update dialog changing its button, then get their "started" notification off the main thread. Queued downloads should start on the main thread.

In the three completion callbacks, the code already hands its result message to mainHandler. Right after that it calls dispatchTasks(DownloadMarketService.this) directly on whichever thread ran the callback, which is probably the download worker. dispatchTasks picks up the next queued task and starts it, so onTaskStarted reaches the UI listener on that worker thread. The first batch is fine because it is dispatched from the service's own start path.

The smallest fix is to post the dispatchTasks call to mainHandler. Because it is queued after the message already sent, the completion update is handled before the next task starts, and the order stays the same. I could make dispatchTasks switch to the main thread itself, but other callers already run there. Its internal state probably also benefits from only ever being touched on one thread. A test should queue one more download than run at once, hold the first ones until the service has taken them all up, and check that the last one's onTaskStarted runs on the main looper thread. It should also clear DownloadTaskRegistry afterward so tests don't leak into each other.